Each Rx call site casts the value of getSchedulerProvider() to SchedulerProvider before handing it to RxUtils, and imports schedulers.SchedulerProvider only to make that cast. These casts are noise and repeat a type the provider already has. The call sites should pass the provider directly, with behaviour unchanged.

In HowCategoriesActivity the asset query runs through Observable.fromCallable with an AssetListTask. It gets wrapped by RxUtils.applySubscribeScheduler and then applyObserveScheduler. Each time, the result of this.getSchedulerProvider() is cast to SchedulerProvider, and that cast is the only reason the file imports schedulers.SchedulerProvider. The casts are probably left over from getSchedulerProvider() once returning a looser type. Dropping them only compiles if BaseActivity's getter now returns a type the RxUtils methods accept. I still need to confirm that return type, since that is the real prerequisite. A blanket cast hides any mismatch rather than fixing it.

Once the casts go, the import is dead, so I remove it too. The same pattern of a cast plus an import appears in AyahActivity, TwabeenActivity, MainJanatakActivity, JanatakZekr, HisnActivity, HappinessContentActivity, StoryActionClickListener and FavoriteItemClickListener. Those call sites get the same edit, and the remaining callers still need a sweep. Subscribe-then-observe order, the compositeDisposable registration and the consumers all stay as they are. The build compiling without the casts is the main check. A test could also confirm that the callable still runs on the subscribe scheduler and delivers its result on the observe scheduler.